The generated wrapper classes, including InvoiceAddress, copy `impl` into a throwaway local `object` before each V8 call. That adds noise and is repeated across many classes. The methods should call `impl` directly and behave exactly as they do now, which keeps the wrappers easier to read and review.

In InvoiceAddress, two methods declare `V8Object object`, assign it `impl`, and then use `object` for the call. One is `hasAnyValue`, which calls `executeBooleanFunction("hasAnyValue", args)`. The other is the JSON stringify path, which pushes the object into a JS array passed to `stringify`. The local adds nothing: it is assigned once from `impl` and read right after inside the same `call()`. So I use `impl` directly in both places. Behaviour stays the same, including the `V8ResultUndefined` catch that returns null.

InvoiceActions and InvoiceAttachment have the same pattern in their stringify and `usableURL` methods, so I change them the same way for consistency. Other wrapper classes probably share the idiom and still need checking. No new test is needed beyond the existing ones. Any test here should confirm that `hasAnyValue` and the JSON output stay unchanged.